The temporary QPI recording screen no longer compiles after the shared task, category and async-loader helpers were renamed and reshaped. Its calls to the task-record utility, the coverage check, the category model, the project and location query tasks, and its own background loaders all refer to names or return types that no longer exist. The rectification log line also uses a standard code that the activity never declares. The screen should build again and behave as before: save and submit problem records, track space coverage, fill in the chosen problem type, and load positions, projects and locations.

This activity still talks to the old surface of several collaborators. After an inspection it asks checkPointUtil.isSpaceCoverageReached for a String detail id and stores it with taskState.setLastTempTaskDetailId. For submissions it calls qpiProjectTaskUtil.saveTaskDetailOnly and saveTaskDetailWithSubTask. The category picker reads cate.getId() and cate.getName(). The project and location query tasks start with execute(). The inner loaders extend BackgroundTask<Void, Cursor>. The rectification branch logs "拍一张关联标准后 整改 标准Code:" with mQpiCode, but no such field exists, so that line cannot compile either.

The sibling screens show where the shared code has moved. QPICorrectiveActivity now calls submitProblemRecordWithTaskId and starts its tasks with execute2(). QPIRequestSatisfiedActivity holds a MaintainTaskRecordManager, and AutoFormActivity sets up a Cate through setCateId and reloadFromDatabase. I align this screen with those signatures rather than adding adapters or keeping old-name wrappers, because the other callers have already moved. Keeping both names would leave two ways to submit a record. Concretely, saveTaskDetailOnly becomes submitProblemRecord. Both saveTaskDetailWithSubTask calls become submitProblemRecordWithTaskId, with the same taskState and subId arguments. The assignment into tempServerTaskID is unchanged, so getTaskId() and updateColleagueHistory keep running after a successful submit as they do now.

The coverage check changes shape as well as name. It now returns a boolean, and TaskState receives it through setReachCoverageRate instead of a stored detail id. The local variable stays named completedTaskDetailId even though it now holds a flag, so it reads oddly. I still need to check what used to read lastTempTaskDetailId downstream. If that consumer relied on a specific id rather than a reached/not-reached flag, it has to move to the flag too. The setTaskCoverageRate call just before it stays the same.

For the loaders I switch TaskDetailLoader, QpiLoader, TaskLoader and PositionLoader to plain AsyncTask<Void, Void, Cursor>. That adds the progress type parameter. Their onPreExecute overrides and cursor-returning work should carry over, but I need to confirm that each doInBackground and onPostExecute signature matches, and how each loader is started. The ProjectQueryTask calls after a position is picked, in the QpiLoader fallback and at the end of PositionLoader, switch to execute2(). So does the location lookup that passes new String[]{mLocationId}, keeping that argument. I also add a private String mQpiCode, initialised to null, beside tempQpiID so the existing log line resolves. Where it gets assigned still needs a look; otherwise the log will just print null.

Edge cases. applyCate already guards on a null Cate, and only the getters change, so mOrderCateId and tvProblemType keep getting the id and display name. A position with no project or area id still goes through ProjectQueryTask as before. Passing a null subId through submitProblemRecordWithTaskId matches how QPICorrectiveActivity already uses it, so I expect the new method accepts a null id. I should confirm that before relying on it.

A test should pin down several things. The plain and rectification submit paths should each return a server task id into tempServerTaskID and update the colleague history. Reaching space coverage should set the reach flag on TaskState, and missing it should leave the flag false. Choosing a category should fill both the id and the label. Selecting a position should trigger a project load that populates tvProject. Finally, the location query should still deliver its result for the current mLocationId.